Our dp-to-pixel helper that rounds up to a whole pixel is called `dpToPx_2`. The name doesn't say how it differs from `dpToPx` or `dpToPxF`, so callers have to open the utility to learn that it takes the ceiling. Please give it a name that says it rounds up, and update every call site, including the label spacing and checkbox sizing in ExpertAdviceActivity. Behaviour must not change.

Right now `Context.dpToPx_2` applies `TypedValue.applyDimension` with COMPLEX_UNIT_DIP and returns `ceil(r).toInt()`, so 26.25px becomes 27. The "_2" suffix hides that rounding rule. Next to the generic `dpToPx<T>` and `dpToPxF`, nothing tells a reader whether an Int result is truncated, rounded or ceiled. I'll call it `dpToPxCeil` because the suffix then states the one thing that sets it apart. I'm not folding it into the reified `dpToPx<Int>`, because that helper may convert differently and could quietly shift pixel values.

This is a pure rename. Nothing changes in the body, and the callers' arguments stay as they are. In ExpertAdviceActivity that covers the import, the 6dp and 3dp label spacings in `setLabelViewData`, and the 15dp checkbox drawable bounds. Other callers in OrderUiThemeHelper, ReportAdapter, OrderUnderwayAdapter, VbDialog, VideoGuideListActivity and MainViewModel need the same import and call update, or the build breaks. I'll search the project for any remaining `dpToPx_2` references. A useful test checks that `dpToPxCeil` returns the ceiling for a density that gives a fractional result, for example 26.25px giving 27.